The popup dismiss listener restores full window opacity when a popup closes in the studio, studio area, mine, close-account, complaint, settings and user-setting screens. Each branch also reads a static default constant from its screen into a local variable that is never used. The reads do nothing, yet they tie the listener to constants on seven classes and make the code harder to read. The listener should keep its behaviour exactly: check the target and set alpha to 1.0f. The dead reads should go.

In its dismiss callback, PopupDismissListener switches on type and casts target to the matching screen. Every branch, including the default UserSettingActivity branch, first assigns a static field to an unused local. The fields are StudioActivity.INITIAL_INDEX, StudioAreaActivity.INITIAL_INDEX, MineFragment.DEFAULT_VALUE, CloseAccountActivity.DEFAULT_VALUE, ComplaintActivity.DEFAULT_INDEX, SettingsActivity.DEFAULT_VALUE and UserSettingActivity.DEFAULT_VALUE. The branch then calls Intrinsics.checkNotNullParameter with "this$0" and setWindowAlpha(1.0f). Nothing reads the locals i2 through i8, so they are noise. The same pattern appears in CheckedChangeListener and ResultObserver, and I am removing it there in the same pass.

I delete the dead locals and leave the rest alone. I keep the null check and the cast, and I keep the order of the null check and setWindowAlpha in each branch. I could suppress warnings or keep the reads for some later use, but neither earns its place. Reading a static int has no side effect unless it triggers class initialisation. These classes already load by the time a popup on them is dismissed, so removing the reads should not change behaviour. Once no listener reads those constants, some of them may have no readers left. Whether to drop them from the screen classes needs a project-wide usage check before touching them.

For testing, each type value from 0 to 5 and the default branch should still call setWindowAlpha(1.0f) on the right target when onDismiss runs. A null target should still fail the parameter check as before. A build that compiles cleanly confirms nothing else relied on the removed locals.